Several names in the playback code say the opposite of what the things do. A getter named for a data source factory returns a track selector. A method named as if it blocks playback answers whether playback is allowed. There are typos such as ISNTANCE and createMediaSource2. Readers misread the logic, so the names should match behavior, with no change to how playback works.

In this player class, `setUri` calls `sources.createMediaSource2(uri)`, and `assuredAttach` passes `sources.getDataSourceFactory()` into the `SimpleExoPlayer` constructor in the slot after the renderers factory. That getter actually builds and caches a `DefaultTrackSelector` in a field also called `dataSourceFactory`. So the call site looks like it is passing the wrong kind of object when it is really passing the right one. I am renaming the getter to `getTrackSelector` and the method to `createMediaSource` in the factory class, and updating both call sites here.

This is a pure rename, so the arguments and their order stay the same. Every other caller has to follow. `AudioView` uses the getter, and `PlayerManager` and `MobileDataLoadControl` use the receiver rename (`viewHolder` becomes `mobileDataReceiver`, `isPlaybackBlocked` becomes `isPlaybackAllowed`). I am not inverting any condition. A test only needs to confirm that things compile and that the player still attaches and loads a URI.